In the butcher list, the status text is turned red when the raw status code equals 1. That bare number hides which status is meant, and it can silently drift from the rest of the app's status definitions. The highlighting should be tied to the named "awaiting approval" status, so readers and future changes cannot misread it. On-screen behaviour should stay as it is today.

The adapter in ButcherListFragment sets item_status from MapConstants.getButcherStatus. The first time it sees a view, it caches that view's original ColorStateList in the view's tag. It then paints the text red when item.getStatus() == 1 and otherwise restores the cached colour. The logic is fine. The trouble is the literal 1, and the comment that just repeats "status 1". Both say nothing about which state this is. The same cleanup of magic numbers is happening elsewhere, with NetUtil network types and AMapLocation.LOCATION_SUCCESS.

I'll compare against ButcherStatusEnum.STAY_APPROVE.getValue() instead of the literal, and reword the comment around awaiting acceptance. I could also map through MapConstants, but that gives display text, not a code, so the enum is the right source. I still need to check that STAY_APPROVE.getValue() really returns 1, or behaviour changes. I also need to check that getValue() is an int the == comparison accepts. A test should confirm that a status-1 item renders red. It should also confirm that a recycled view showing any other status gets back its original colour from the tag.